The alert composable and several other UI files still reach Compose's test-tag modifier and modifier materializer through local wrapper helpers such as TestTags.testTag, ModifierMaterializer.materializerOf and LayoutMaterializer.materializerOf. Those helpers sit in front of the framework's own entry points, so each screen depends on an extra layer that adds nothing, and every screen names them differently. Calls should go straight to the Compose UI API the wrappers stand in for. The composed tree, the test tags ("alert_state_icon", "alert_title", "alert_description", "alert_close_button" and the rest) and the layout behaviour must stay exactly as they are now.

Right now the alert row builds its layout nodes by hand. It opens a replaceable group, reads the compound key hash and the current composition locals, and takes the node factory from ComposeUiNode.Companion. It then gets a materializer for the row's modifier from ModifierMaterializer.materializerOf and for the inner column's modifier the same way. After a check that the applier can accept the node, it emits the node and applies the materialized modifier through NumberFormatting.applyContent. The icon, the title text, the description text and the close button each get their test tag through TestTags.testTag.

The cause is the indirection itself. These helper classes are not the framework API. Sibling files already reach the same operations through different names: LayoutMaterializer.materializerOf in some, TestTag.testTag in the dialog components. So the same two operations have three or four local spellings, and a Compose upgrade would have to be tracked through each one. Compose ships both operations publicly. The layout one is LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout and the tag one is TestTagKt.testTag in androidx.compose.ui.platform. Calling those directly removes the middle layer. I will add the two imports and swap each call site. The arguments stay untouched: the same modifiers (fullModifier, columnModifier, the sized and clickable chains) and the same tag strings.

I could also rewrite these blocks as plain Row and Column calls and drop the hand-built node emission. I am not doing that here. It would change group keys such as -1323940314 and the shape of the composition, and that is a much larger behavioural risk than this cleanup justifies. Keeping the low-level structure and only changing the callee keeps the slot table layout identical. That part needs no review beyond confirming that the function signatures match. The existing code already types both materializer results as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, and the replacement needs to return that same type for the swap to be a drop-in.

The edge cases are mostly about equivalence. I need to confirm that TestTags.testTag really is just Modifier.then(TestTagElement) with no extra semantics, such as merging descendants or setting testTagsAsResourceId. If it adds anything, the direct call would quietly drop it. Ordering matters too. In the close button the tag is applied outside the clickable modifier built by androidx.compose.foundation.e.b with the ripple, and in the description the sizing helper androidx.compose.foundation.layout.e.m wraps the tagged modifier. Both orderings have to be kept exactly.

The other files with the same pattern need the same treatment: the majority-pass content, the UiComponent2 subclasses and the dialog components. After that I should look for any remaining callers of the old wrapper classes. If none are left, the wrappers can probably be deleted, but I will check the whole project before removing them.

For tests, the UI tests that find nodes by tag ("alert_state_icon", "alert_title", "alert_description", "alert_close_button") should still find exactly one node each. Clicking the close button should still call data.onClose. A screenshot or semantics-tree comparison of the alert in its title and no-title states would show that the materialized modifiers produce the same layout as before.